In the third-party transfer screen, the exchange form swaps its two values. The output amount appears as the exchange rate, and the rate appears as the converted amount. The maximum-amount limit is also computed from the rate instead of the converted amount, so the slider cap is wrong. Users need to see the correct rate and converted amount, and the cap must follow the real conversion ratio.

Today showCurrencyCalculation passes getOutputAmount to setExchangeRate and getExchangeRate to setConvertedAmount, which is backwards. The balance ratio that follows divides getExchangeRate by the typed amount. The comment's own example, 117 / 100 = 1.17, only makes sense when the numerator is the converted amount, so that calculation is built on the same mix-up. I am swapping the two setter arguments and basing the ratio on getOutputAmount. The null guard moves to getOutputAmount too, so the ratio stays 0.0 when the output amount is null or the amount field is empty. I am keeping the division by the typed amount rather than using the rate directly, because the rate's direction and scale are unclear. The comment also needs rewording so it no longer calls the numerator the exchange rate.

The same swapped pattern exists in OwnTransferComponent.showCalculatedAmount and AccountOpeningFormComponent.showCurrencyCalculation, and I am fixing them the same way. Other screens probably repeat it and still need a look. One edge case remains: when the ratio stays 0.0, anything that later divides a balance by it, as the other two screens do, gets infinity. A test should feed a result with distinct rate and output values and check that each form field gets the right one. It should also check that typing 100 with an output of 117 gives a ratio of 1.17.